The welcome screen sends any user who has a stored profile straight to the home page, even after their account logs in on another device. The next start should restore the session only while this device's login is still the live one. Otherwise it should go to the login screen.

Today `goNext` in WelcomeActivity only checks `UserUtils.getUser`, so a stale local profile always opens `/main/home`. I want to ask the server for the token bound to this device through `getTokenByDevice(DeviceUtils.getDeviceId(this))`. The home page opens only when the returned `userId` matches the stored user. In that case the token is saved with `ApiUtils.saveTokenBean`. A mismatch or an error sends the user to `/main/newlogin`. Both branches route and then finish, so I pull that into a `goRouter` helper.

The device id probably comes from `Settings.Secure.ANDROID_ID`. Under Robolectric that value is empty unless set, so every test device would share a blank identity. In `AppTestBase` setup I write a fixed ANDROID_ID so the fake server can bind logins to a real value. The StartTest scenario should then cover two things: a restart opens home, and after the same user logs in from "another-device", the next start opens the login page. The fake server's `login` overload with a device argument still needs a look.